The audio command queue is meant to collect parameter events from other threads and apply them on the audio thread, but nothing coordinates the two sides. Events enqueued while a batch is being processed can be lost when the batch finishes, and concurrent enqueues can corrupt the queue. Enqueuing from any thread must be reliable: every event is applied exactly once, and those arriving mid-batch are handled on the next pass. The audio thread should not be blocked for the whole time the handlers run.

Right now `enqueue` adds straight to `commandQueue` with no locking. `processQueue` reads `commandQueue.size` and `items` and runs the type handlers over the first `cnt` slots. For each one it calls `activate()` and nulls the slot, and at the end it sets `size` to 0. Anything a writer adds after `cnt` is read sits past that count and is discarded by the reset, and the object stays referenced in the array. Two writers adding at once can also race on the size and the slot.

I'll make `enqueue` synchronized on the queue object. I won't synchronize all of `processQueue`, though that is the obvious move: it would block every writer while the handlers run, and the audio thread could stall on a producer. Instead I take the lock only to snapshot `cnt` and the items array, and again at the end to shrink the queue. At that point I move the `size - cnt` events added meanwhile to the front with `System.arraycopy`, clear the vacated tail with `Arrays.fill`, and set `size` to what is left. This assumes the queue stores its items from index 0, which the existing reads already rely on.

One edge case needs care. If an add during handling makes `ArrayQueue` swap in a larger array (worth checking how it grows), `evList` still points at the old one. The compaction reads the current `items` under the lock, so the events already handled are dropped and the later ones kept either way. Tests should enqueue from another thread while a handler is running and assert those events survive to the next call, that none is applied twice, and that nothing stale stays in the array past `size`.